Several test classes each carry their own hand-written recursive walk over a view tree, to find the first EditText in a dialog, a TextView with given text, or a Button with a label. These copies drift apart and clutter the tests. The tests should share one view-tree search in the common test helper.

Right now ProxySettingsTest has findEdit, RuleListsTest has editText, AccountSyncTest has firstEdit and shows, and HomeTilesTest has findButton. They are all the same depth-first walk over ViewGroup children, with a different test at each node. Since the Screens test helper already collects shared helpers such as idle, await and closeDatabase, I'll give it one static find(View root, Predicate<View>). It checks root first, then recurses through the children in order, and returns the first match or null. Returning a View rather than taking a Class type keeps it general enough to cover the text checks too. Callers cast the result.

The old text matchers compared getText().toString() with equals. At the call sites I'll use contentEquals on the CharSequence. shows returned a boolean, so that call site turns into a find(...) != null check. HomeTilesTest can also drop its private await in favour of Screens.await. After that, the imports that are no longer used (ViewGroup, View, BooleanSupplier, assertTrue) need pruning. The existing tests are the real check: they should still pass unchanged.